The fetcher threads open an HTTP input stream, hand it to the parser and never close it; only the connection gets closed. On a phone these streams hold scarce network resources. Every stream each fetcher opens should be closed when it finishes, on success or error.

Right now MessageFetcher.run opens an HttpConnection, calls http.openInputStream() inline as the argument to parser.parseMessage, and in the finally block closes only the connection. The stream is never kept in a variable, so nothing can close it. On MIDP, closing the connection does not necessarily release a stream already opened from it, so resources probably leak with every fetch. AdFetcher and MatchFetcher follow the same pattern and need the same fix.

I'll keep the stream in a local InputStream initialised to null and close it in the finally before the connection, inside the existing try. The null check covers Connector.open or openInputStream failing. I won't rely on the parser to close the stream, because it would then have to do so on every exit path. A test should check that the stream is closed after a normal parse and after the parser throws IOException, and that the error still reaches parser.listener.onError.